Several things go wrong on the main inventory screen. Narrowing a search and then widening it loses rows that should come back. A row deleted while filtered reappears once the search is cleared. After a row is deleted, Edit on a row below it can open the wrong product. Editing 2.5 shows "2" and saves 2. Cancelling the unit choice for an item with several units still saves it. Picking a group with no bill leaves the bill table stale. Paging in rows also reports a wrong range. All of these should behave correctly, so that counts are trustworthy.

Take the search first. filterQuery loops over productsAdapter.products, but after the first filter that list is already the filtered one, while the full list sits in Orginal. Typing "00001" and then "0000" therefore searches only the rows that matched "00001", and the wider match never returns. The fix is to filter over Orginal when it holds anything, and over products only before the first filter, when Orginal is still empty. I am not changing the behaviour for empty text, which restores Orginal and empties it. Delete has the matching hole: it removes the product from products only, so clearing the filter brings the deleted row back from Orginal. Removing it from Orginal too fixes that. If Orginal is empty the call does nothing.

The Edit button's click listener captures position when the row is bound. notifyItemRemoved does not rebind the rows below, so after a delete the captured index is one too high, and Edit opens the wrong product or runs past the end of the list. holder.getAdapterPosition() gives the row's current place, so I use that. The edit path also fills edtAmount with String.valueOf((int) product.amount), and the old comment admits it truncates. Since the field is what gets saved, an untouched edit of 2.5 writes 2. I will show the full value and reword the comment.

The paging callback calls notifyItemRangeInserted(curSize, products.size() - 1). The second argument is a count, not an end index, so for any curSize above 1 it claims rows that don't exist. The count should be products.size() - curSize.

For items with several units, TwoUnitsSelectWithSave hooks the dialog's dismiss listener, and that listener fires on Cancel as well as after a pick. It always calls initControls with true, which saves. Cancel never fills tvId, so I pass whether tvId has text. That way a pick saves, and a Cancel leaves the form open and unsaved. The bill-item path in CallFillItemFromBillData calls saveSetting unconditionally in its unit callback, so it gets the same tvId guard, with a comment saying why. I will also update the doc comments on both methods so they no longer promise a save after any close. This relies on the unit pick being what fills tvId, and the test should confirm that.

In the group picker, the branch for a group with bill_id == -1 calls setGroup and dismisses the dialog. It probably never updates CurrentGroup or redraws the bill table, so the screen keeps showing the previous group's bill state. I will set CurrentGroup to sdtGroup and call initBillTable before the dismiss. I still need to check whether setGroup already sets CurrentGroup, so I don't do the work twice.

Tests should pin each of these down. A name typed for an item with several units saves nothing when the unit dialog is cancelled, and saves the right unit and price once a unit is picked. Search goes "00001" to "0000" and shows both rows; a row deleted while filtered stays gone after clearing. Edit on the row below a deleted one opens that row, and saving it keeps 2.5. An adapter observer catches any insert range that ends past getItemCount.